When the app starts, it forces light mode every time. That switch is re-applied to every live delegate even when light mode is already the default, which is wasted work.

The crash-screen setup also needs to change. Today it adjusts the library's current configuration through its builder. Instead, the app should install its own configuration in place of the shared one and leave the previous instance unchanged. The settings must stay exactly as they are now:

- silent background mode
- enabled
- no error details
- restart button shown
- no logging on restart
- activity tracking on
- at least 2000 ms between crashes
- launcher icon as the drawable
- restart into SplashActivity
- CustomErrorActivity as the error screen

In `onCreate`, `AppCompatDelegate.setDefaultNightMode(MODE_NIGHT_NO)` is called unconditionally. Per the comment, that switches the global mode and re-applies it to every live delegate. The crash screen is configured with `CaocConfig.Builder.create()`, which copies the current configuration, chains the overrides and finishes with `apply()`. I want to skip the night-mode call when the default is already 1, which I take to be the value of `MODE_NIGHT_NO`. Any other current mode is still forced to light mode.

For the crash screen, I read the installed config with `CustomActivityOnCrash.getConfig()` and create a fresh `CaocConfig`. I copy the error drawable, error activity class and restart activity class across from the current config, then set every override explicitly. Finally I install the new object with `CustomActivityOnCrash.setConfig`. I prefer this to keeping the builder because it makes clear which object ends up installed, and it never writes into the instance that was there before.

A few details need care. The three copied fields are overwritten straight away, so the copy only matters if an override is dropped later. Any setting I neither copy nor set, such as the log-error-on-restart field's siblings beyond the ones listed, takes the `CaocConfig` defaults rather than the previously installed values. That needs a check against what the builder used to carry over. I also read the background mode into `previousValue` and call `current.getClass()`; neither result is used, and their purpose is unclear. At most, the `getBackgroundMode()` call fails early if `current` were null. Whether `getConfig()` can ever return null still needs a look, because `getBackgroundMode()` would throw first in that case.

Any other place in the project that still configures the crash library through the builder should be checked for consistency. A test should pin down three things after `onCreate`:

- `getConfig()` returns a different instance from the one before, with silent background mode, enabled, details hidden, restart button shown, activity tracking on, 2000 ms minimum, the launcher drawable, `SplashActivity` and `CustomErrorActivity`.
- The earlier instance keeps its original values.
- The night mode ends up as `MODE_NIGHT_NO` whether or not it started that way.